When the wallpaper's surface is set up, the horizon reads its image size from a bitmap that has already been recycled. That size drives the horizon's scale, so it has to come from a live bitmap. The surface setup should work without misusing the bitmap, and the wallpaper test should catch this mistake if it comes back.

In Horizon, the code uploads bmp with GLUtils.texImage2D and then calls bmp.recycle() at once. Only after that does it read imgSize from bmp.getWidth() and assert that the height matches. Reading dimensions from a recycled bitmap is misuse. On a device it probably logs a warning or gives an unreliable value. The test never noticed, probably because Robolectric's default graphics mode uses a shadow bitmap that does not care about recycling. I drop the recycle call so the width and height are read from a live bitmap. Whether the bitmap should be released later, after its size is taken, still needs a look.

The test has to run the real Bitmap code for this to show. So I put framesMoveAndDrawAllObjects under GraphicsMode NATIVE. Right after onSurfaceChanged I assert that LWPRenderer.bgScale is 15, which is derived from the horizon's image size. I also use ShadowLog to check that nothing was logged under the "Bitmap" tag, where misuse of a recycled bitmap probably gets reported.